Several local names and parameters in PasswordActivity say nothing about what they hold. The PromptHelper field is named as if it were an ad helper. The LockStateManager locals are called pinRoot. Boolean parameters are called is, and the package parameter is spelled apppackag. Anyone reading the pattern-saving and header code has to trace each use to learn what these mean. Rename them so each name says what it is, and do it the same way as the matching cleanup in the other activities and adapters. Behaviour must not change at all.

In PasswordActivity, the field adHelper holds a PromptHelper and is created in initAds alongside adTracker. In the password-commit path, the branches for currentStatus 1 and 3 each build a LockStateManager named pinRoot, call setPassword(pendingPassword), and finish. setPatternEnabled(boolean is) writes "on" or "off" under the "pattern_enable" key. showAppHeader takes apppackag and a flag named is, which decides whether the header shows only the application label or something longer. None of these names carries its meaning, and "is" is especially unhelpful on a boolean, because a call site like setPatternEnabled(true) gives no hint of what the flag controls.

I am treating this as a pure rename with no logic change. The new names are promptHelper, lockState, enabled, appPackage and showAppName. I could also rename the LockStateManager locals to match the lockStateManager field used in PinLock, but these are short-lived locals in this class, so lockState is enough. I will also leave appicon, headerText and adsBanner alone for now, so the change stays narrow and easy to review.

PinLock gets the same treatment: its PromptHelper field becomes promptHelper. That keeps the two lock screens consistent, and the rest of the sweep touches AppListAdapter, GalleryItemClickListener, AppLockActivity and Lockservice. The only real risk is a reference I miss. Within PasswordActivity, I need to check for any remaining use of adHelper beyond initAds and the declaration, and I need to confirm nothing outside the class reads adHelper by name. The parameters and locals are scoped to their methods, so renaming them cannot leak anywhere. I also have to be careful that the renamed parameters do not shadow a field with the same name; enabled and showAppName probably do not collide with anything here, but I should check.

There is no behaviour to verify beyond the build compiling and existing flows working as before. If I add a check, it should confirm three things: setPatternEnabled still stores "on" for true and "off" for false; status 1 still stores the pending password and goes to SetHint; and status 3 still stores it and shows its toast. The misspelled toast text stays as it is, since I am not changing any strings here.